The reseller customer transaction screen does not build cleanly against the rest of the app. It implements the table-view listener with single-letter callback names (a through f). It uses a relative-time formatter class that other screens are also moving away from. Its customer-info callback is named differently from the detail listener it implements. The screen should compile against the table library's real callback names, the agreed relative-time dependency and the listener's method name. Tapping a transaction cell and the "last purchase" text must keep working as before, including the Indonesian-language formatting.

Today the transaction activity creates an anonymous ITableViewListener whose overrides are named a, b, c, d, e and f. Only b does any work: it checks for a ResellerCustomerTransactionTableCellViewHolder and reads the row's transaction. The others are empty. The touch listeners elsewhere in the table code are switching to calls like onRowHeaderClicked and onRowHeaderLongPressed. Once the interface uses descriptive names, these single-letter overrides no longer implement anything, so the class stops compiling. I am mapping each one to its callback. b becomes onCellClicked and a becomes onCellLongPressed. c and f, the row-header pair, become onRowHeaderClicked and onRowHeaderLongPressed, which matches how RowHeaderTouchListener calls them. d and e become onColumnHeaderLongPressed and onColumnHeaderClicked. The bodies stay exactly as they are. The risk here is a swapped pair: a click handler bound to long-press would compile but silently break tapping a transaction, so I am matching signatures and the touch-listener call sites carefully.

For the last-purchase label, the code parses the date with DateFormatter.parseDateTimeSeconds. When the result is not null, it formats it with a RelativeTimeFormatter. It switches to the Indonesian-locale constructor when dataManager reports LocaleHelper.LANGUAGE_INDONESIAN. The notification adapter, the comment view holder and the customer detail activity are all moving to PrettyTime with the same two constructors, no-arg and Locale. I could keep a local wrapper class instead. That would leave this screen as the only one on a different formatter, so I am switching it to PrettyTime and keeping the same language branch and locale argument. The null-date path still leaves the text untouched.

The activity also implements ResellerCustomerDetailListener through onBuyVoucher, which calls presenter.checkVoucherVersion. ResellerCustomerDetailActivity already overrides forwardCustomerInfo and now routes it to checkVoucherVersion as well. That suggests the listener interface declares forwardCustomerInfo, though I still need to confirm that in the interface itself. I am renaming the override and keeping its body. Whatever invokes the listener, probably the detail adapter, needs a check that it calls the same name.

For testing, a tap on a transaction cell should reach onCellClicked and act on that row's transaction, whichever column is tapped. Row-header taps should reach onRowHeaderClicked without side effects. The last-purchase text should be a relative string in both the default and Indonesian settings, and an unparseable date should leave it unchanged. The customer-info callback should still end in checkVoucherVersion.